Moving between pages on the browser screen feels abrupt. When a route is pushed onto or popped off the navigation stack, the new page just replaces the old one with no motion, so users lose track of whether they went deeper or came back. The screen content also ignores which route is on top of the stack. I want the screen to show the page for the stack's top route, and to slide between pages in the direction of the navigation: one way for going forward and the other for going back. State already remembered on the screen must not be lost on recomposition.

Right now the else branch of BrowserScreenContent3's invoke builds a composable lambda with F0.g_2.b under the stable group key -784266856, wrapping a large BrowserScreenContent2 and all its captured state. It then calls that lambda straight away with (composer, 0). The comment there says nothing reads the navigation stack from a composition local. The NavigationStack held in the colorScheme field (an unclear name for what it holds) is passed into the content, but nothing keys the composition on the top route, so the screen has nothing to animate and simply recomposes in place.

I'll keep the lambda built under the same group key so remembered state survives, but I won't invoke it directly. Instead I'll hand it to an animated-content container keyed on colorScheme.currentPanel(), aligned top-start and labelled "AnimatedContent". The transition spec comes from a DispatchLambda of kind 6 built over the same stack. Its result is unwrapped to the underlying transform, and it probably picks the slide direction from whether the stack grew or shrank. Each page slot calls the content with its own page value. This matters because during a transition the outgoing and incoming pages are both composed. If the content read the current top route itself, the outgoing page would flip to the new route mid-slide. I prefer passing the route in over publishing the stack through a composition local for the same reason. So BrowserScreenContent2 has to accept a page argument as its first parameter, and that still needs changing on its side.

In the same pass, the class stops implementing Function2 directly and implements w5.e_2, with k forwarding to invoke, like the other lambda classes changing alongside it. A test should check several things. Pushing a route slides in from the forward side and popping slides the other way. The outgoing page keeps showing its own route until it leaves. An unchanged top route triggers no animation. State remembered under the group survives recomposition and navigation.